The video preloader's bookkeeping of in-flight preloads is unreliable. A preload that ends very quickly can leave a stale entry behind, so later preloads of the same URL are skipped. An older preload that finishes can also drop the entry of a newer one for the same URL. Separately, when the cache is closed mid-preload, the URL is still marked as preloaded even though nothing was cached. Each URL should be tracked only while its own preload runs, and a closed cache should never count as success.

Today `preload` launches the coroutine on `preloadScope` straight away and only then stores it with `activeJobs[url] = job`. The coroutine's finally calls `activeJobs.remove(url)`. If the job runs to the end before the store happens, the finally removes nothing and the store then leaves a dead entry, which the check at the top of `preload` treats as a running preload. The unconditional remove by key has a second problem. If a newer job for the same URL has taken the slot, an older job's finally deletes the newer job's entry.

I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `job.start()`, so the finally always finds its own entry. I'll switch the removal to the two-argument `remove(url, coroutineContext.job)` on the map so a job removes only its own mapping. The code also suggests a lock around launch-and-store, but that still leaves the wrong-owner removal. Lazy start plus a conditional remove fixes both without holding a lock across a launch.

In `preloadToCache`, an `IOException` whose message contains "closed" is swallowed today, so the function returns normally and the line after it in `preload` marks the URL preloaded. I'll throw a `CancellationException` there instead so the job ends as a cancellation and nothing is marked. Other `IOException`s are still rethrown to the failure log. I still need to check how `preload`'s catch blocks treat `CancellationException`; it should not reach the failure log. Tests should cover a preload that finishes instantly, then a second preload of the same URL that must run. They should also check that closing the cache mid-preload leaves the URL unmarked.